InitConfigEvent currently carries a model.InitConfig, but what the app actually fetches and needs to hand on is the offline package info response, which is the init config. Subscribers should receive that fetched result directly, so the event should wrap it instead.

Right now InitConfigEvent holds a public final InitConfig config, and its constructor rejects null through Intrinsics.checkNotNullParameter under the name "config" before assigning the field. The data that reaches this event is the fetched offline package info, i.e. OfflinePackageInfoResult from the response package. As long as the event is typed to InitConfig, the fetched result presumably has to be converted or mapped somewhere first. I would rather retype the event than keep InitConfig and add another conversion step, because the response object is the init config.

I'll change the import, the field type and the constructor parameter to OfflinePackageInfoResult. I'll leave the field name config, the null check and the BaseEvent superclass as they are, so subscribers that read event.config only need their type expectations adjusted. Every place that posts this event, and every handler that reads config as an InitConfig, will have to be updated. Whether InitConfig is still used anywhere else needs a check. A test should confirm that the event keeps the exact result instance it was given and still throws on null.